The calendar response parser no longer lines up with how the calendar utilities now name their US and ISO date pattern fields, so it needs to follow them. The setters for the start and end of a date range must keep converting incoming US-format dates to ISO exactly as before.

Today setFromDate and setToDate each pass the incoming text to CommonUtils.convertDateFormat, using CalendarUtils.US_DATE_PATTERN as the source and CalendarUtils.ISO_DATE_PATTERN as the target. The stored value is always the converted date, never the caller's text. The pattern fields on CalendarUtils are probably being renamed to usDatePattern and isoDatePattern as part of a wider naming pass; other fragments and model classes are changing names in the same sweep. Once that happens, these two references stop resolving, so I point both setters at the new field names and leave the conversion call and its argument order alone.

I could keep the old upper-case names in CalendarUtils as aliases, but two names for one pattern invites drift, so I update the callers instead. Both setters have to change together so the two ends of a range keep sharing one format. Any other users of the old field names still need a look. A test should check that a US-format date given to setFromDate and to setToDate comes back from getFromDate and getToDate in ISO form.